Rounded corners across the UI, including the update banner's card, progress track and fill, update and "later" buttons, are built through a call, y.e_2.a(radius), whose name says nothing about what it returns. Anyone reading these composables has to already know that it produces a rounded-corner shape for background, border and clip modifiers. The same call sits in many screens. We want every one of these places to read clearly as a rounded corner of a given radius, with the drawn shapes unchanged. Readability and consistency with the other adapter-based modifier calls matter for future edits.

In the banner composable, every rounded shape comes from y.e_2.a(float). The card background and its accent border both use cardCorner, which is 14. The progress track and its fill use barCorner, which is 3. The update button background and the "later" button's border and background use buttonCorner, which is 8. Apart from that, the code already goes through readable wrappers such as adapters.LayoutModifierAdapter and adapters.BackgroundClickableAdapter, so this one shape call is the odd piece out. Its name doesn't say what it builds, and a reader has to look it up.

The same pattern appears in several other composables. In the color picker it covers the card, preview clip, preview border and text field. It also shows up in the search results panel, its items and the round avatar made with radius 15, and in two spots in AppIcons. So I'll add a RoundedCornerShapeAdapter.roundedCornerShape(float) next to the other adapters, make it return the same kind of shape, and send every call site through it. Inlining the framework's RoundedCornerShape constructor at each site is another option. But the background, padding, width, height and size modifier calls in these files go through the adapters package, so a matching adapter keeps the style the same and keeps the dependency in one place.

The main thing to get right is the semantics. The new adapter has to build exactly what y.e_2.a built for a given float. That means the same unit, since the argument is a dp-like value, and corners that are equal on all sides. Otherwise borders and backgrounds that share a radius would stop lining up. AppIcons already has a comment saying that the clip, background and border there share one radius so their outlines coincide, and that only holds if both ends of each pair switch over together. In the "later" button, the border shape and background shape are on the same statement, and I'm changing both. In the progress fill, the shape argument sits on a wrapped line, and it's easy to miss.

The avatar passes an integer literal, 15. That needs to keep compiling against a float parameter through widening, which Java allows.

I still need to look through the rest of the project for remaining uses of y.e_2.a, since more files probably use it. Once nothing references it, I can decide whether it can go. Until then I'll leave it alone, because something I haven't checked may still call it. The adapter class also needs to live where adapters.BackgroundClickableAdapter and the other adapters live, so the fully qualified references resolve the same way.

As for tests, a unit test should check that roundedCornerShape(r) equals the shape y.e_2.a(r) returns for a few radii, including 3, 8, 14 and 15. If the shape type has value equality, a direct comparison is enough. If not, compare the corner sizes. A screenshot or layout test of the update banner in both states would also help: showing progress, and the non-mandatory case where the "later" button appears. It would confirm that outlines and fills still match at the corners.